The pay screen crashes when a plan's content has exactly one "ss" marker, such as "原价ss18元", both on the plan cards and on the super-VIP banner. Such content should simply be shown as it is. Tapping the banner should also do nothing when the server returns no fourth plan, or before the plans have loaded, instead of failing. Then a slightly malformed plan list cannot take down the purchase page.

Today both CardPayAdapter and NewPayActivity's setPayInfo check only contains("ss"). They then cut the content at indexOf("ss") and lastIndexOf("ss"). With a single marker the two indices match, so the middle substring starts two past its own end and throws. I will change the condition to indexOf("ss") + 2 <= lastIndexOf("ss"), so the split happens only when two non-overlapping markers exist. "ssss" then gives an empty middle, and "sss" counts as fewer than two. Otherwise the existing fallback shows the content unsplit. This is more precise than counting occurrences, and it reuses the indices the split already needs.

The banner listener on super_vip_ban sets selectIndex to 3 and calls setPayInfo unconditionally. When superPayInfo is null, because the plans have not arrived or there is no fourth plan, that path probably misbehaves, so I will return early and keep the current selection. The test mutates StubServer's pay_list and restores a deep copy in a finally block. It first gives plans 0 and 3 single-marker content and reopens the activity. It checks that card 0 shows "原价ss18元" in its middle field with the outer two empty, and that super_tips_2 holds "一次开通ss永久使用". It then removes the fourth plan, reopens, clicks the banner, and checks that the selection stays on plan 1 ("38", "立即开通季度会员").